In FlagOfBoliviaRenderer, the time value that drives the flag's keyframe animations is called `limbSwing`. It is really elapsed animation time, and it is handed to the base model in the age-in-ticks position. The name invites someone to treat it as limb movement or to pass it in the wrong slot. The other flag renderers have the same mismatch. The parameter should carry a name that matches what it is and where it ends up, consistently across the flag renderers. Nothing about how the flags animate or render should change.

Today `CustomHierarchicalModel.setupBlockEntityAnim` in FlagOfBoliviaRenderer takes the block entity and a float called `limbSwing`. It passes both to the inner animator's `setupBlockEntityAnim`. That method resets every part through `m_233569_` and then calls `m_233385_` once for each of `animationState0` through `animationState25`, pairing each with its matching `flag_poleAnimation` clip at speed 1. Every call uses that same float as the time. Back in the outer method, the float goes to `super.m_6973_(null, 0, 0, limbSwing, 0, 0)`, with a null entity.

The problem is the name. The inner class's own `m_6973_` override spells out the argument order as entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, so the fourth slot is `ageInTicks`. Our value already lands there, and it is used as the playback clock for every animation state. Calling it `limbSwing` contradicts both of those uses. A reader could fairly assume the value belongs in the second slot, or that it is some movement measure that should be zero for a block. Nothing about a stationary flag has a limb swing.

The code suggests two fixes. One is to keep the name and move the value into the second slot of `m_6973_` so that name and position agree. That would change what the base `Modelflag_pole` setup receives, and the surrounding comments say whatever it poses is applied on top of the keyframes. That is a behaviour change I don't want and can't justify. The other is to rename the parameter to `ageInTicks` in both the outer and inner `setupBlockEntityAnim`. This only affects names and matches where the value already goes, so I'll do that. Every value, the reset, the ordering from 0 to 25, the speed of 1f and the null entity all stay as they are.

I'll watch for shadowing. The inner class's empty `m_6973_` override already has a parameter called `ageInTicks`, but it is a separate method, so the two can't collide. The inner `setupBlockEntityAnim` has no other local by that name. Callers pass the argument by position, so the renderer's call into `setupBlockEntityAnim` needs no edit. I'll still check the caller to make sure the value it computes really is a tick-based time, so the new name is accurate. I'll also update the explanatory comments where they refer to the time value, so they stay consistent.

The same rename belongs in the sibling flag renderers: Canaan, Equatorial Guinea, Romania Kingdom Army and the others. Each has the same pair of `setupBlockEntityAnim` methods forwarding `limbSwing` into the fourth slot. While I'm in those files, a few other parameter names could use tidying in the same spirit, such as `renderManager` becoming `context` and a `BlockState` local called `direction`. Doing them together keeps the renderers uniform, so one reads like the next.

Since nothing should behave differently, a test should pin down exactly that. For a fixed block entity with a known set of started animation states and a fixed time value, the part poses after `setupBlockEntityAnim` should be identical before and after the rename. In particular, the value must still reach the fourth argument of the base setup, and every `m_233385_` call must still receive the same time. A clean compile of all the renamed renderers, plus a visual check that the flags still wave as before, covers the rest.